The activities that parse meta data and bundled asset JSON with Gson build their generic type tokens from a project-specific class, JsonTypeToken, in com.vallenia.photomontage.reflect, rather than the token Gson ships. We want every one of these parsing sites on Gson's own TypeToken so the project relies on the library's standard type capture. Parsing of the meta data and of filter, border, background and sticker lists has to behave as it does now.

Right now MainActivity parses meta_data into MetaDataCategory when the "shayari_gallery" key is present, and parses filters.json into an ArrayList<String>. Both capture the generic type with an anonymous subclass of JsonTypeToken followed by getType(), and hand that Type to Gson.fromJson. BorderActivity, BackgroundActivity, StickerActivity and SplashActivity follow the same pattern for MetaDataCategory, ArrayList<String> and ResponseApp. Gson's TypeToken already does exactly this through the same anonymous-subclass-plus-getType() idiom, so I can swap the import and the class name at each call site and leave the guards, null checks and fromJson calls alone.

I'm not adding a wrapper or a helper that returns Types. A one-for-one rename keeps each site easy to check and matches the style already in these files. Whether JsonTypeToken can be deleted afterwards, or whether anything else still references it, still needs a look across the rest of the project. The build configuration probably also deserves a glance to make sure Gson's reflect package is on the classpath. I expect it is, because Gson itself is already imported. A test should parse a MetaDataCategory sample and a JSON string array with the new token and confirm that shayariGalleryDatas and the list contents come through unchanged.